In LabelTextView, the first label badge sits flush against the existing text with no gap, so the two run together visually. The label text drawn on each badge also looks like hollow outlines, not solid characters. Labels should be separated from the text and have legible, solid lettering.

Right now the label-building code appends getText() as a prefix and then appends each label string straight after it. Each label's characters are covered by its badge image and followed by a space, so badges are spaced from each other but not from the preceding text. The first badge therefore butts against the last character. I want to put a single space after the prefix, before the loop. Because endPos is read from style.length() after each label is appended, the span positions should still follow the label characters once the buffer grows by one. I still need to check that the start position is computed the same way, since a fixed offset would put the spans one character off.

The outline look comes from initTextPaint setting textPaint to Paint.Style.STROKE. That paints only the outlines of the glyphs at labelTextSize in labelTextColor. Paint.Style.FILL gives solid characters, which is what a badge label needs. FILL_AND_STROKE would make the glyphs heavier for no benefit. A test should check that the spanned text is the original text, one space, and then the labels. It should also check that each badge span covers exactly its label's characters, and that textPaint's style is FILL.